The app now grabs a location fix at startup, and that fix lives in static fields. Under Robolectric a fix or address from one test carries over into the next, so results depend on test order. Each test should start with no remembered location.

ServerRule already resets process-wide state between tests. It re-enables ButterKnife's debounce, sets MainActivity.def back to 0, and clears FileProvider's sCache. App.onCreate now calls MyLocationManager.getLocation(this) and constructs a LocationManagerT. That probably fills MyLocationManager.mylatitude, mylongitude and myAddress, which are static. Robolectric keeps static fields across tests in the same class loader. So a later test could see coordinates or an address it never set up, and anything that checks "do we have a fix yet" would behave differently depending on order.

I'll reset them in the same place as the other statics. That keeps all the cleanup in one rule and avoids a test-only hook in MyLocationManager. I'm assuming -1 means "no fix" and an empty string means "no address". I still need to confirm in MyLocationManager that those really are its initial values, or the reset won't match a fresh start. A test should check that a screen needing a location acts the same whether it runs first or after one that got a fix.